The food entries table no longer fits the shared replication and SQLite code. Replication settings are now an interface that cannot be built directly, the SQLite helpers have moved to a new package, and the finish-day table has a different call for clearing a day's "finished" mark. Food entries must still be stored with the replication generation that survives app restarts. Saving, updating or erasing an entry must still undo any "finish day" for that entry's date, so a changed day is never left marked as finished.

Right now `FoodEntriesTable` imports `SQLiteUtils` from the old solveren sqlite package. It builds `new ReplicationSettings(context)` to get the generation it stamps on inserted rows. In `saveFoodEntryToDatabase`, the update path and `eraseEntry`, it calls `FinishDayTable.unFinishDay` with the entry's `dateConsumed`. `ReplicationSettings` has become an interface, with `SharedPreferencesReplicationSettings` as the implementation that keeps generations in shared preferences. So the direct construction no longer compiles, and the `SQLiteUtils` import points at the old location.

I'll construct `SharedPreferencesReplicationSettings(context)` where the generation is read. That matches how `CalorificReplicator` now builds its `Replicator`, so both read the same preferences file and key. `CalorificDatabase` now holds its own settings instance and offers `fillReplicationColumnValues`, which I could call instead. But the insert code here reads the generation itself and probably passes it on to the column-filling step, and rerouting that is a larger change than this one needs. When nothing is stored, the generation defaults to 1, which matches the old meaning of "local changes start in generation 1". I'll also point the import at `com.lorbebex.common.sql.SQLiteUtils`.

The finish-day calls become `FinishDayTable.delete(date)`. I still need to confirm that `delete` takes the same `Calendar` and removes only that day's record. The update path keeps relying on `dateConsumed` not changing during the update. The erase path keeps deleting the row before the day is unfinished. Tests should pin down three things. First, inserting an entry with empty preferences stores generation 1. Second, after the generation is incremented, a new entry carries the higher value. Third, saving, updating and erasing an entry each clear a finished mark for that entry's date and leave other days' marks alone.